The ad setup in the Stampfee activity refers to ad types and methods by short, unclear names such as `e_2`, `f`, `c_2`, `f2`, `g2` and `b.i.b.e_2.T`, with calls like `a(...)` and `d(...)`. Nobody can tell from reading it what is being initialized, built or shown, and it is hard to keep working against the Google Mobile Ads SDK. The activity should express the same behaviour through the SDK's public, documented API. That behaviour is to initialize ads, register the test device, load an adaptive banner and an interstitial, and show the interstitial on Back when one is loaded.

The activity works through a chain of opaque calls today. On create, `b.i.b.e_2.T(this, new c_2() {...})` starts ads. Its callback `a(b_2)` reads the status through `a()`. It then builds an `f2`, adds the test device ID to its `d` list and wraps it in a `g2`. Next it creates the `AdView`, sizes it with `f.a(Stampfee.this, adWidth)`, and loads a request made from `new e_2(new e_2.a_2())` through `adView.a(...)`. Finally it loads the interstitial through `InterstitialAd.a(...)` with a `StampfeeLoadCallback`. `onBackPressed` calls `interstitialAd.d(this)` when an ad is present and calls `finish()` otherwise. The `AdView` and `InterstitialAd` imports already point at `com.google.android.gms.ads`, so only the surrounding types are unreadable.

The fix is to map each opaque piece to the SDK name with the same role. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the status read becomes `getAdapterStatusMap()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Requests come from `AdRequest.Builder().build()`. Loading uses `adView.loadAd` and `InterstitialAd.load`, and showing uses `show(this)`. I am keeping the structure as it is: the same ordering, the same width calculation, and both loads running only inside the completion callback. The goal is readability and compiling against the public SDK, not a behaviour redesign.

The test-device step is the least clear part. The old code builds a configuration object and discards it. The most direct match is `AdRequest.Builder.addTestDevice(...)` followed by `build()`, and that result is discarded too, so it does not affect the banner or interstitial requests. Whether `addTestDevice` exists in the SDK version this project uses, and whether the device registration actually takes effect, still needs a look.

The same mapping is needed in Other_options, AP_calculator and SchemeList, which use the same pattern. Those files call `AppUtils.bannerRequestBuilder(adView, adSize)` and now treat the result as an `AdRequest.Builder`. That helper's signature therefore has to take an `AdSize` and return an `AdRequest.Builder`. Stampfee builds its banner request directly and does not depend on that helper. The load callback `StampfeeLoadCallback` probably also references opaque callback and error types, so it needs the same treatment.

On Back, `show(this)` displays the interstitial and does not finish the activity itself. Whether the activity closes after the ad is dismissed depends on what `StampfeeLoadCallback` wires up, so that path needs checking. A test should pin down four things. First, the activity compiles and initializes ads with only `com.google.android.gms.ads` types. Second, the banner gets an adaptive size computed from the truncated dp width. Third, an interstitial load is requested with the `R.string.intertial` unit ID. Fourth, Back shows the interstitial when one is loaded and finishes immediately when none is.